Three small problems in the intent helper. First, saved result files are named with a 12-hour clock and no AM/PM marker, so two saves exactly twelve hours apart get the same name and the second one silently overwrites the first. Second, the check that reads the hosts file for ad-blocking entries never closes its reader, so a file handle leaks on every call. Third, opening the store for a publisher search or an app's details page crashes the app on devices with no store app installed. Fix all three.

In saveResultFile the timestamp pattern is "ddMMyyyyhhmmss". The lowercase hh field is the 12-hour hour, and nothing in the pattern tells morning from evening, so 09:15:30 and 21:15:30 on the same day give the same "iat_result_" name. ExternalStorage.writeText then replaces the earlier file. I could add an "a" marker, but that puts a locale-dependent string into a file name. Switching to HH, the 24-hour field, keeps the names all digits and the same length while making them unique per second. I'll rewrite the stale comment to match.

In isAdHostBlocked the BufferedReader is declared as null outside the try, assigned inside it, and never closed. Moving it into a try-with-resources header closes it whether the loop finishes, returns early or throws. Exceptions from close should go to the existing catch clauses, which probably already handle IOException; I still need to confirm that, and that nothing after the try refers to the reader variable. I'm leaving the substring matching alone; it is a separate concern from the leak.

openMarketSearch and openMarketDetails call startActivity with a market:// URI directly. With no activity to handle it, Android throws ActivityNotFoundException and the app crashes on a plain tap. I'll catch that exception in both methods and log the stack trace, so the tap simply does nothing. A fallback to a web URL is possible, but logging is the smallest change that stops the crash. The file needs the android.content.ActivityNotFoundException import, so I'll check whether it is already there. For tests, I want to pin down that a timestamp at 21:00 formats with hour 21, and that either market method returns normally when no activity can handle the intent.